ObdValues.equals compares every reading through an oddly named helper, l.a, imported from z7. Nothing in the name says what it does, so anyone reading or changing this snapshot class has to go and look it up. Other classes in the project are moving to the standard Kotlin runtime equality helper. I want ObdValues to do the same so the code reads clearly. Two snapshots must keep comparing equal or unequal exactly as they do today, including nulls and the floating-point readings. Callers that decide whether readings changed must not see any difference.

Today ObdValues.equals short-circuits on identity, checks that the other object is an ObdValues, and then walks all of its fields from rpm through distClear. It compares each pair with l.a from z7 and returns false at the first mismatch. From how it is used, l.a appears to be a null-safe two-argument equality check, which fits a snapshot where any value may be null. The logic is fine. The problem is that the helper's name is unclear, and it is imported only for this purpose.

The same helper shows up in ObdConfig, in b2, and in the region lookups in ActionRunnable. All of those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I want ObdValues to match. That means swapping the import and rewriting each comparison. I could write a small local null-safe equals, or use java.util.Objects.equals. I'm choosing Intrinsics instead to keep this class in line with its sibling ObdConfig and the rest of the files making the same move.

The catch is that Intrinsics.areEqual is not a single method. Besides the Object/Object form, it probably has overloads for boxed Double and Float that compare with primitive semantics. Under those, NaN is unequal to itself and 0.0 equals -0.0. voltage, fuelLh, kmPerL, avgKmPerL, timing, stft, ltft and o2Volt are probably the floating-point readings. If I pass them directly, Java overload resolution could pick one of those numeric forms and quietly change what equals means for them. So I cast the left-hand argument of those eight to Object, which forces the Object overload and keeps plain equals() behaviour. The integer-like and boolean fields, such as rpm, speed, milOn, dtcCount and runtimeSec, don't need the cast. This matters beyond style. If equals started treating 0.0 and -0.0 as equal, it could disagree with hashCode, and I still need to check what hashCode uses for those fields. A snapshot holding NaN would also stop being equal to a copy of itself, which breaks anything that deduplicates or diffs readings.

After this, I need to check that nothing in the package still imports z7.l. I also need to confirm the Kotlin runtime is on the classpath for this module, which it probably is given the neighbouring files. The field order and the final return on distClear stay as they are, so short-circuiting behaves the same.

A test should build two snapshots with identical values and assert they are equal, with matching hash codes. It should then change one field at a time, including a change from null to a value, and expect inequality. It should also cover both null on each side. For the floating-point fields it should pin down that a snapshot with NaN in, say, voltage equals a copy of itself. It should also check that 0.0 and -0.0 in one of those fields make snapshots unequal, if that is how the existing behaviour resolves. That guards against a later cleanup dropping the Object casts.